In the chat view holders, the injected BeaconStrings dependency goes by misleading names: "presenter" in several holders and "statusHelper" in another. It only supplies localized strings, so these names suggest presenter logic that isn't there. Give it one accurate name across all of them so readers aren't misled.

In LinkMessageViewHolder, the BeaconStrings instance injected through Koin is named presenter. It is used in one place, to set the failed-message status text with getChatMessageFailed. The holder has no presenter in any architectural sense, and this dependency is a string lookup. CustomerImageViewHolder and ImageAttachmentViewHolder use the same presenter name for the same type, and AttachmentGenericViewHolder calls it statusHelper. The name says nothing about what the field does, and it differs from class to class.

I'll rename the field to stringResolver in all four holders and update each call site: getAttachmentUploadError, getTapToRetry, the image download strings, and getChatMessageFailed here. This is a rename of private fields only. The type, the lazy inject delegate, and every call stay the same, so runtime behavior doesn't change and no new test is needed. It only has to compile, and the existing view-holder tests should still pass. I should also check that no other holders still use the old names.